The new month calendar bottom sheet and its per-day cells are custom views that need dependencies injected. Today the shared view injection component has no entry point for them, so they cannot obtain their dependencies. Both views should be injectable like the existing content widget and selection button.

The ViewComponent interface currently declares inject methods only for ContentBaseWidget and BrandAwareFilledSelectionButton. The month calendar feature brings MonthCalendarBottomSheetContent and CalendarDayViewHolder. The day holders are created by the page grid for each of its 42 day cells, and both classes probably need injected collaborators such as resource or styling helpers. I follow the existing pattern and add one inject overload per type to ViewComponent. A separate component just for the calendar would split the injection setup for no gain, and the other widgets already go through this one.

Every implementer of ViewComponent now has to provide the two new methods. The DeviceConnectionBottomSheetTest fake needs no-op overrides for them. Its FragmentComponent fake also needs one for CalendarPageFragment, which tells me FragmentComponent gains a matching method. Other implementers, including the real component, still need a check. A compile-level check is enough here; the test fakes simply have to keep building.